The legal requirements list in the order confirmation "join loyalty" view sets up its layout manager with a constructor call that gives only an orientation value and no context. The list should get a properly built vertical, non-reversed layout manager tied to the view's context, so that it lays out and scrolls like other lists.

In OrderConfirmationJoinLoyaltyView, after creating the LegalRequirementsAdapter, the code calls this.getContext() and throws the result away. It then builds the recycler's layout manager as new LinearLayoutManager(1). The standard LinearLayoutManager constructors take a Context, either on its own or with an orientation and a reverseLayout flag, so a lone int argument is probably not a constructor the library provides. The fix is to pass this.getContext() into the three-argument constructor, with orientation 1 and reverseLayout false. In the standard library, 1 is the vertical orientation, which matches what the single argument seems meant to say.

I use the explicit three-argument form instead of the context-only constructor. The context-only form also defaults to vertical and not reversed, but spelling out 1 keeps the orientation visible where the single-argument call had it. The stray this.getContext() call stays as it is, and nothing else in the file needs to change. A test should inflate the view and check that legal_requirementsRecycler has a vertical, non-reversed LinearLayoutManager with the adapter attached.